The ranking panel misbehaves when it is refreshed with new ranking data more than once. The player-description rows are added again below the old ones. Ranking values from the earlier refresh linger, so the "last place" and "first place" comparisons use stale numbers. The fonts built on each refresh are never released. Separately, an empty ranking list crashes the panel outright. Each refresh should show exactly one clean set of rows and correct values, without leaking resources. An empty ranking should not crash, and a player with a positive score or level should be shown as first place.

When a ranking array arrives, the update clears `verticalGroup` and builds a fresh `btmFontNO`. It then builds the rows, and `createItem` appends each row's value to `listNums`. `createUserDescGroup` then adds the tag and value labels to `grpDesc`. It reads the last element of `listNums` as the lowest listed value and index 0 as the top. Nothing resets `listNums` or `grpDesc` between updates. A second update therefore appends a second set of values behind the first, so "last" is now the lowest value of the newest batch while "first" is still the top of the oldest batch. `grpDesc` also gains a duplicate set of rows. The `BitmapFont` objects are re-created each time while the old ones are simply dropped. And with no rows at all, `listNums.get(listNums.size() - 1)` asks for index -1 and throws.

I reset state where it is rebuilt. I clear `listNums` next to `verticalGroup.clearChildren()` and call the class's own `dispose()` before the fonts are constructed again, reusing the existing `Disposable` path. I clear `grpDesc` at the top of `createUserDescGroup`. I still need to check that `dispose()` tolerates fonts that are null on the very first update. I also need to confirm it releases only resources that are rebuilt afterwards, and not something created once in the constructor that later code still uses.

For the empty list, the lowest value becomes 0 and the top value becomes the player's own `currentNum`. Any positive score or level then passes `currentNum > last50`, and `first <= currentNum` holds trivially, so the panel shows first place. A player at 0 or below fails the first check and drops into the existing else path. I should verify that path never reads `listNums` by index, since it would still be empty there.

A test should call the update twice with different arrays and check three things: `listNums` holds only the second batch, `grpDesc` has a single set of rows, and the first/last comparisons reflect the second batch. It should also call the update with an empty array and a positive `currentNum` and expect the "第1名" label and no exception. It should run once more with `currentNum` of 0 to cover the other branch.